The refined research report search screen has several state bugs. The timer that pops up the keyboard shortly after opening is never stopped once it has run. Liking a result can check the wrong report's "already liked" state. After one of the request callbacks, further load-more or refresh can stay blocked. The pull-to-refresh spinner can keep spinning when no loading dialog exists. Paging, liking and refreshing should all keep working reliably after failures and repeated searches.

The soft keyboard is shown from a TimerTask scheduled 200 ms after focus is requested, but the Timer is created inline and never cancelled, so its thread probably outlives its one job. I'll keep it in a final local and call cancel() at the end of run(), after showSoftInput. That is enough for a one-shot task and keeps the existing delay.

In onPick, the guard reads getIs_replay() from the activity's items list at pos, while pos comes from the adapter. The comment in the response handler relies on items and the adapter holding the same objects at the same positions. That only holds while the two lists stay in step. Items is appended to with addAll, and I'm not confident it is cleared and re-filled in the same order as the adapter on a fresh search or refresh, which still needs a look. Reading from adapter.getData().get(pos) ties the check to what the user actually tapped. I'll also shorten the comment in the response handler so it stops claiming the two lists can be mixed by position.

For the loading state, one callback already dismisses loading and stops refreshLayout but leaves isLoadingMore and refreshing as they were. If either stays true, later paging or refresh is probably refused, so I'll reset both there. The other path resets the flags and previousPage, then returns early when loading is null. In that case setRefreshing(false) is never reached, so I'll stop the spinner before that null check. A test should cover several things: a failed request followed by load more, a pull-to-refresh with no loading dialog, and a like after a new search that it hits the tapped item and a second tap does nothing.